The Firebase helper class is hard to read because several names say little or nothing about what they hold. The iOS minimum-version string for invite links is called a "key". The topic string in requestAllowMessage carries a vague "tmp" prefix. The native invite callback's parameter starts with a capital letter. Every FirebaseApp.getApps call wraps its argument in an extra pair of parentheses. I want these names and forms tidied so the class reads like the rest of the codebase's cleanup, with no change at all to what the app does at runtime.

Right now LxFirebaseManager works, but its naming gets in the way. In sendInviteMessage, the local iOSKey holds "2.2.2" and is passed to setMinimumVersion on the iOS parameters builder. So it is a minimum app version, not a key, and the name invites someone to treat it as a credential. In requestAllowMessage, tmpStrTopic holds the fixed topic string "KR_BETA" that is subscribed to or unsubscribed from and then logged. Nothing about it is temporary, so the prefix is noise. The native declaration nativeOnInviteUserNo takes a parameter named InviteUserNo in PascalCase, which reads like a type name. In initFirebaseAnalytics, setUserID, requestAllowMessage and setSeverPush, the argument to FirebaseApp.getApps is wrapped in a redundant extra pair of parentheses.

This is one piece of a broader naming pass across the Android helper classes. The same kind of cleanup is happening elsewhere: the misspelled sign-in client field in the Google manager, the misspelled callback manager in the Facebook manager, the arg0/arg1 coupon callback parameters, and the tmp ad-instance locals. So I am keeping to plain renames and syntactic simplification here, and not reworking logic. I rename iOSKey to iOSMinimumVersion, which matches the setter it feeds. I rename tmpStrTopic to strTopic, keeping the str prefix style used elsewhere in these helpers. I lower-case the native parameter to inviteUserNo. I drop the extra parentheses in all four getApps calls.

I also considered extracting the repeated FirebaseApp.getApps(...).isEmpty() guard into a helper. The four methods clearly share it. But that adds a new member and changes structure, which goes beyond a naming pass. It would also make this class diverge in scope from the parallel cleanups in the other files, so I am leaving the guards as they are.

The edge cases are mostly about what must not change. Renaming the parameter of a native method does not affect JNI binding. Binding resolves on class, method name and signature, and parameter names are not part of the signature, so the native side needs no update. The new local names have to avoid colliding with anything in scope. strTopic and iOSMinimumVersion are method-local. inviteUserNo differs from the static field mInviteUserNo, so nothing is shadowed. Removing the parentheses around getApplicationContext() changes neither evaluation order nor the type. The string values "2.2.2" and "KR_BETA" and the log messages stay exactly as they are, because this change is only about names.

Nothing outside this file refers to these locals or to the parameter name. The native callback is still reached by its unchanged method name, so no other code should need updating for this class. The other helpers are being cleaned up alongside it, and I should check that the whole module still compiles together.

There is no new behaviour to test. The useful check is that nothing observable moved. The project should build. An invite link should still be created with minimum iOS version "2.2.2". Toggling message permission should still subscribe to or unsubscribe from the same topic and log the same lines as before. setUserID and analytics initialisation should still be skipped when no FirebaseApp exists. If there is an instrumentation or smoke test for the invite flow, it should pass unchanged, including delivery of the inviter number to native code.